In `getLogConfiguartion`, the variable that holds each line read from the config file is named `str`, which tells a reader nothing about what it holds. It should be renamed so the read loop is easier to follow. Behaviour must stay exactly as it is.

Right now `getLogConfiguartion` declares `String str = null`. It then loops on `br.readLine()` and appends each non-null result to the `value` StringBuilder with no separator. The name `str` sits right next to `value` and `path` and says nothing about what it holds: the line just read. Renaming it to `line` makes the loop read naturally. Keeping the change this small leaves the method's contract untouched: null when the file is missing or unreadable, and lines joined without breaks.

I'm not cleaning up anything else. The inner `line != null` check is redundant because the while condition already guarantees it, and the `value == null` test can never be true. Both are left alone to keep this a pure rename. The variable is local, so nothing outside the method changes. Existing tests should pass as they are, and no new test is needed beyond confirming the returned string is the same.